The JS-bridge loader code is hard to read. `addJavaObject` and `injectObject` take parameters called `k` and `v`, so a reader has to work out which one becomes the JavaScript global name and which is the Java object. A few nearby locals have similarly opaque or outdated names, such as `b` and `agentWeb`. I want descriptive names throughout, with no change in behavior.

Today `addJavaObject(String k, Object v)` skips injection on API levels not above JELLY_BEAN_MR1. On newer levels it runs `checkObject(v)` and then either calls `injectObject(k, v)` or throws. `injectObject` passes the pair to `webView.addJavascriptInterface(v, k)`, and that argument order is reversed relative to the parameter order, which makes the terse names easy to misread. I am renaming the parameters to `name` and `object` in the `JsInterfaceLoader` interface and in this implementation, and I am updating the comment to match. In the browser builder's `loadUrl` overloads I am renaming `agentWeb` to `browser`, and in the client's static block I am renaming `b` to `found`. I am keeping the log text "k:" and "v:" as it is, so log output does not change.

Parameter names are not part of a Java method signature, so existing Java callers and overrides still compile. Any other `JsInterfaceLoader` implementations probably use the old names and need a look, and so do any Kotlin callers that pass named arguments. Nothing about control flow changes. A test only needs to pin down that `addJavascriptInterface` still receives the object first and the name second, and that the name becomes the window global.